When a study room post with a picture is sent, the feed afterwards shows the post's text and an image slot, but the picture itself does not reliably make it through. Nothing ensures that the address the saved post carries for its picture actually leads back to the file the app uploaded, and the image view in the feed can end up empty. After sending, the post's picture address should open to exactly the image that was sent, and the feed row should display that picture. Otherwise users post photos that silently never appear.

The existing end-to-end job in StudyRoomJobsTest writes a post with a picture, taps the send menu item, and checks that we land back on StudyRoomHomeActivity. It then opens a fresh home screen and checks that the row has two children: a TextView reading "Finished chapter three today." and an ImageView. That is as far as it goes. An ImageView with no drawable passes, and nothing looks at what the post stored as its image address. So an upload that drops the bytes, or returns an address pointing nowhere useful, goes unnoticed.

The fix needs the image to make a real round trip. The picture the app uploads is not the original. It is the compressed copy written to the cache directory with a "luban_" prefix, so that copy is the ground truth for what was sent. The post fetched back through StudyRoomService.fetchUserPosts("1", 1, 10) has its first imagesUrls entry. Opening that url should give the same bytes. That comparison is stricter than checking the feed, because it pins the content rather than the mere presence of a view. The upload path and whatever backs it in tests probably need to keep the bytes and hand back an address that a plain URL stream can open from the JVM. That part of the project still needs a look.

Edge cases: I expect exactly one "luban_" file after one send. If stale files from earlier runs or a double compression leave more than one, which file was sent becomes ambiguous, so the count itself is worth asserting. Reading the address with java.net.URL means it must use a scheme the test JVM can open. I copy it to a temp file and compare the full byte arrays, so a truncated or re-encoded image fails too.

In the test, right after the send, I assert a single luban_ file, read back the post's first image url, and compare bytes with assertArrayEquals. In the feed check, I go beyond the instanceof test and assert with assertNotNull that the ImageView's drawable is set, so the row actually shows the picture. That also depends on the image loading in the feed completing under Robolectric once settle() runs, which is worth confirming in the other changes.